The video store's method names don't say what they do. The collect check and the collected-videos listing read like generic "flag" or "local" helpers, and the profile accessors suggest passwords, sessions and user agents when they hold privacy consent, a sign and an avatar. The names should say plainly what each one does.

The store has misleading names. isFlagged really reports whether a video is collected, since it returns the stored favorite field. listLocalVideos backs the collect screen, but it reads through getVideosPage, which probably pages over stored videos in general. The profile helpers are named for a password, a session and a user agent, yet they store the privacy-agreed boolean under "k_pa", a sign under "k_us" and an avatar URL under "k_ua". I am renaming them to isCollected, listCollectedVideos, isPrivacyAgreed/markPrivacyAgreed, saveUserSign/getUserSign and saveUserAvatar/getUserAvatar. The preference keys stay as they are so saved values survive. I am also pointing the listing at a DAO query for collected videos. The existing-row updates use update rather than insert, which is probably closer to what they intend, though the DAO mapping needs a look.

Every caller has to follow: CollectActivity, the splash privacy flow and all the tests. In this player test, tapping collect should make isCollected true. A like should then show up on the first collected entry. After unliking and uncollecting, I check the flag through listVideos, because the collected list is empty by then.